In the logistics rebate list, when a pay time, rebate time or confirm-receipt time cannot be parsed, the row keeps whatever text the reused view showed before. It can show another order's time. Rows with an unparseable date should show an empty or placeholder value instead.

The adapter reuses row views, and each time field is written only from inside its try block after dateFormat.parse succeeds. When a ParseException is thrown, the catch only prints the stack trace, so payTimeTv's right text, tv_rebate_time_value and tv_confirm_receiver_time keep whatever was bound to that recycled view for a different item. The comment above the pay-time parse even notes that nothing is written in that case. That is how a row ends up showing a wrong date.

The smallest fix is to write a value in each catch block too, so every path through the binding sets the field. I'll clear the pay time and rebate time to an empty string. For the confirm-receipt time I'll use "--", probably to match what its else branch shows when there is no time; I should check that branch to be sure. I'll also update the pay-time comment. A test should bind a row with a valid date and then rebind it with an unparseable one, and check that each field is cleared or shows "--".